The money-formatting helper that trims a value to two decimal places is called like a free function that takes the string. That is awkward in string templates and concatenations such as the savings banner. It should be usable directly on the string value, so call sites read naturally and the project uses it the same way everywhere.

The fade-in text in AnimationTextView is built from the first character of data.nickname plus "** 加油节省了¥". After it comes saveDecimal2 applied to the money divided by 100 and turned into a string. Right now that helper is a top-level function taking the string as an argument. The work is turning it into a String extension, so here the call becomes a receiver call on the toString() result. Nothing about the displayed text or the math changes: money.toDouble() / 100 and the subSequence(0, 1) on nickname stay as they are. So the empty-nickname risk noted in the comment stays as well, and I leave it alone.

The function's definition moves to an extension elsewhere. Every other caller of the old free-function form probably needs updating, or it will fail to compile. A quick search should find them. A test should pin that the extension still formats with two decimals, for example that 1234 divided by 100 gives 12.34, so the refactor changes only how it is called.